The device-time range conversion helpers are used in many places: the cloud storage download plugin, playback event callbacks, the player plugin and download task handling. They currently live in a class under the com.bumptech.glide package, named d_2, whose methods are single letters such as w, u and g. That makes it hard to see what each call does. The helpers should sit somewhere clearly related to device time and carry readable names, so callers can tell at a glance what each call does. Behaviour must not change.

In this plugin, `getDownloadTasks`-style mapping builds each entry's "deviceTimeRange" by passing a `DeviceTimeRange` of two `DeviceTime` values to `d_2.w`, which turns it into a map for the Flutter side. `startDownloadTask` goes the other way: `d_2.u` turns the incoming map back into a range before building a `DownloadInfo`. The class path and names say nothing about device time. The same class also holds unrelated helpers. `g` stops a download task, and overloads of `u` take either a range map or a single time map. That mix is why the names are so confusing.

I am moving these to `time.DeviceTimeMaps` and renaming by meaning: `rangeToMap` for `w`, `rangeFromMap` for the range form of `u`, `localSeconds` for the single-time form, and `stopTask` for `g`. The old overloaded `u` is the trap here. In `WysPlayerPlugin`, start and end use the seconds form, so each call site has to be renamed by its argument type, not by a blind find-and-replace. The helpers `i` and `E` keep their names for now. Every caller in this file and in the other plugins changes together. A round-trip test should check that `rangeFromMap(rangeToMap(r))` keeps both start and end times and their format, so the map keys the Dart side reads stay the same.